The split-bill screens read seven contents from LocalThemeTokens: the even-split and named-split button labels, field labels and field placeholders, plus the named-split text-button label. The class has none of them, so those screens cannot build or render. Each one should render something distinct and easy to tell apart, so the screens can be opened and checked.

Today LocalThemeTokens only holds w2.e_2 wrappers such as dividerColor and overlayColor. Each wraps a content object along with a false flag and an integer key. The split-bill call sites use seven names that the class never declares, including evenSplitButtonLabel, namedSplitFieldPlaceholder and namedSplitTextButtonLabel. Only those names are known; nothing says what the contents should draw. I could copy the neighbouring pattern and wrap each one in a w2.e_2, but there is no content object to wrap. Making up integer keys would add values that mean nothing.

Instead I'll use the shared app.report2.LostBody type that other holders now use, such as OrderComposables, ReservationComposables and SettingDefinitions. Each field gets kind "text" and a label made of the holder and field name, like "LocalThemeTokens.evenSplitFieldLabel". That keeps the labels unique across holders. I'll type the fields as LostBody, as most holders do, though CatalogComposables.badgeContent is typed Object. I still need to check that each call site accepts this type and doesn't expect a w2.e_2 or a composable lambda. A test should render each of the seven and check that it gives exactly one text node with the expected qualified label.